The income screen fetches distribution income through a loading-specific request helper that the shared base activity no longer offers in that form. It should use the same common request call as the other list screens, so it keeps building and its refresh behaves consistently.

Today the income query builds an HttpRequest for ApiUrls.DISTRIBUTION_INCOME with the created start and end times. It sends it through sendRequestWithLoading with a trailing false. The callback always ends with incomeView.setRefreshing(false), so the pull-to-refresh spinner stops on both branches. The base activity's request helpers are being consolidated. The market search screen is moving from requestWithLoading to the plain request call, and from StringRequest to HttpRequest2, so the separate loading variant probably goes away.

I will switch this call to request and pass true, the same value the search screen now passes. I still need to confirm in the base activity exactly what that boolean controls. The refresh indicator is the visible progress cue, so it must still stop after success and after failure. A test should pin down that the start and end time parameters are still sent, and that setRefreshing(false) runs on both outcomes. I also need to check any other callers of the old helper.